The trust store password loaded from global storage keeps a trailing newline when the password file ends with one, as files written by common editors and `echo` do. The password then fails to match, and the store cannot be opened. One trailing line break in the file should not count as part of the password.

Right now CombiningServiceAccessor opens the resource from globalStorage and returns IOUtils.toCharArray(stream). That copies every byte, decoded with the platform default charset, including the final newline. A file holding "secret\n" therefore yields a seven-character password. The fix is to read the content into a String with IOUtils.toString and pass it through StringUtils.chomp before turning it into a char array. I prefer chomp to trim or strip because it drops exactly one trailing "\n", "\r\n" or "\r". Leading or trailing spaces, which could be real password characters, stay intact, and so does a second newline.

The same whole-stream read appears in StorageAccessor, SslStorageAccessor and TLSIdserverService.readLineFromFile, so each of them gets the same treatment. TLSIdserverService keeps its explicit UTF-8 charset. The comment in StorageAccessor that promises the newline is kept has to be reworded. Tests should pin down these cases: "pw\n" and "pw\r\n" give "pw", "pw" with no newline is unchanged, and "pw\n\n" keeps one newline.